The filter tab in the create-video screen can get stuck. Its background waiter keeps polling when no filters were requested or the server returns an empty list. While it polls, it blocks every other AsyncTask in the app, and it keeps going after the user leaves the screen. A failed image write can also leave a half-written file that later counts as cached. Each fetch also leaves its request queue running. The tab should finish on an empty list, stop when the screen is destroyed, and never block other background work. Failed writes should leave no file.

Today the fragment starts a FilterStatusWaitTask with plain execute(). That puts it on AsyncTask's serial executor. The task loops on status until it sees every entry as "1". status stays null when no request was made, so the loop never ends until a retry cancels it. The serial executor runs one task at a time, so any other AsyncTask in the app, including FetchFiltersTask on a retry, waits behind it. Nothing cancels the waiter when the fragment goes away, so it keeps polling after the screen is closed.

The loop's exit rule has a second gap. stat starts as "" and only changes while the array is being walked. An empty status array, from a server that returns no filters, leaves stat at "", so the loop never ends. Once status is non-null, I'll start stat at "1", so an empty list ends the loop. A "0" or a null entry still sets it back and keeps the waiter going. A null status still means keep polling, because no response has been parsed yet.

I could fix the blocking by making the waiter give up after a timeout. But that would change when filldata runs, and a slow network would fail for no good reason. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR keeps its meaning and stops it holding the serial queue. Cancelling it in onDestroy ends it with the screen. I need to check that callFilldataAfterLoad is always set before onDestroy can run. It is set in onCreateView, which probably covers it, but a fragment destroyed before its view was made is worth a look. cancel(true) should also break the loop's sleep, if it has one, through the interrupt.

Running the waiter on its own pool thread makes a visibility issue more pressing. status is swapped for a fresh array when each response is parsed, and then entries are flipped to "1" from the Glide callback. The waiter must see the new array reference, so the field becomes volatile. That covers the reference swap. The per-index writes are not made strictly visible by this. The loop polls them repeatedly, which probably hides that in practice, but it is something to keep in mind.

The image write in onResourceReady opens a FileOutputStream, ignores the boolean from compress, and closes the stream only on the success path. A failure leaves the stream open and may leave a partial file on disk. Elsewhere the code probably treats a file that exists as cached, so a broken image would be shown. I'll use try-with-resources, throw when compress returns false, and delete the file in the catch before the existing error handling runs. Separately, Volley.newRequestQueue starts fresh dispatcher threads on every fetch and retry, and nothing stops them. A request-finished listener that calls stop() ends each queue once its single request is done. The effect fragment has the same queue pattern, so it gets the same listener. It also builds its size parameter with no separator, which I'll join with an "x".

The test should reproduce the stuck case: a tab with no key, a retry while offline, and the alert dialog showing. Then it should run an unrelated AsyncTask with plain execute() and expect get() to return within a few seconds, which fails while the waiter holds the serial executor. Then it should remove the fragment with commitNow and check that callFilldataAfterLoad reports isCancelled. A second test can serve empty responses from a local server and check that the frame and effect tabs request the size as width "x" height.